The manage-groups list screen, and the other Java screens around it, reach navigation through Kotlin extension facade classes that are awkward to call from Java and tie the build to the Kotlin navigation extension artifacts. The group list screen also has to build against the shared recycler layout's binding, whose RecyclerView field is named differently now. Opening the new-group or edit-group page, dragging groups, and Up navigation should keep working as before, using only the plain Java navigation API.

Right now `GroupListFragment.perform()` calls `FragmentKt.findNavController(this)` and navigates with a `GroupListToGroupModifyAction(null)`. A null group tells the modify screen that there is nothing to edit. `GroupActionHandler` uses the same facade for its edit ids. The two activities use `ActivityKt.findNavController` and `NavControllerKt.navigateUp` in the same way. These are the Kotlin extension classes. The Java library already exposes the same calls as `NavHostFragment.findNavController(Fragment)`, `Navigation.findNavController(Activity, int)` and `NavigationUI.navigateUp(NavController, AppBarConfiguration)`, and the extensions probably just delegate to them. Switching keeps behaviour the same and drops the dependency on the ktx facades. Writing my own lookup of the nav host would be worse. `NavHostFragment.findNavController` already walks up the parent fragments and then falls back to the view, and that matters because this fragment lives inside `mangeGroupNavHostFragment`.

The fragment also reads `binding.recyclerView` three times: to attach the `DragTouchHelper`, to set the adapter, and to check for null. The `RecyclerLayoutBinding` field is `rvNotif` now, probably because the RecyclerView id in the shared layout was renamed. So all three uses have to move together, or the fragment does not build against the binding. The `"binding.groupList"` message in the null check has an unclear name. I leave it as it is.

Other screens that import `FragmentKt`, `ActivityKt` or `NavControllerKt` still need a look before any ktx dependency can go. A test should pin down three things. The FAB opens the modify destination with a null group. The edit actions pass the chosen `AppGroup`. Dragging still reorders the list. Up falls back to `onBackPressed` when the graph's start cannot be popped.